When a firmware upgrade ends, the app stays in OTA mode. This happens both when the OTA succeeds and when the upgrade dialog closes because the OTA handler gives up. The app then keeps treating the device as mid-upgrade afterward, which can block normal interaction. The OTA-mode flag should be cleared whenever the upgrade finishes or is aborted.

In UpgradeDialogFragment the success branch shows the ota_success toast, hides upgradeTipsTv and, under the "还原状态" (restore state) comment, branches on whether deviceVersions contains "HW10". It never resets isOtaMode in bleMapData. The failure callback passed to OtaHandler.getInstance.init only dismisses the dialog and calls abort(). So whatever set isOtaMode to true probably leaves it set. The rest of the app that watches that flag would then go on acting as if an upgrade were running.

I'll post false to isOtaMode at the start of the restore block and at the top of the init callback, before dismiss(). That covers both exits in this dialog. I use postPairValue rather than a direct value set because the OTA callbacks may not run on the main thread. Whether the flag is also set elsewhere, or needs clearing on other cancel paths, still needs a look. A test should drive a full OTA and check that isOtaMode ends up false after a successful upgrade. It should also check the same after an aborted one.